The bird-recognition helper implements several `Business.ResultListener` callbacks for the capacity and service-status queries. In each one the third parameter is called `s`, which tells a reader nothing. Anyone reading or debugging these callbacks has to look up the listener interface to learn what that string is. I want the parameter to have a name that says what it carries, used the same way in every callback of this kind. The bird-identification logic, the support flag and the -1301 error path must behave exactly as they do now.

This class sets up anonymous `Business.ResultListener` instances in two places. The first is the identify flow, which re-queries `getBirdIdentityService("bird_identify", ...)` before scanning. It calls `iRecognitionView.onRecognitionEnd(-1301, null)` on failure and `identificationScanDialog.startScan(data)` when the status is `RUNNING`. The second is the init path, which queries both `getBirdIdentityCapacity(mDevId, ...)` and `getBirdIdentityService` and updates `isSupportBirdService` only while it is still false. Every `onSuccess` and `onFailure` takes a trailing `String s`, and none of these bodies reads it. The name is just an unclear placeholder.

That string most likely identifies the API call that produced the result, so I'll rename it to `apiName` in all six callbacks here. I should still check the `Business.ResultListener` declaration to confirm the name matches what the framework passes. I'm renaming only the parameter and not touching the interface. Java does not require an implementing method's parameter names to match the interface, so this needs no change to `Business` or to any other implementer. Adding a comment instead would leave the bare `s` in every signature, which helps less than a descriptive name.

Before renaming, I need to check that nothing called `apiName` already exists in the enclosing method or class. A field or captured local with that name would be shadowed inside the anonymous class, and a later edit could quietly read the wrong value. The method bodies stay byte-for-byte the same. That includes the odd `if (!isSupportBirdService) isSupportBirdService = false;` in the failure branches, which I am deliberately leaving alone because this is purely a naming change.

The activity that makes the same capacity and service queries uses the same listener shape. I'll apply the same rename there so the two places read consistently. Any other implementers of these presenter callbacks probably deserve the same treatment, and I'll look for them. No test can observe a parameter rename, so the check is that everything compiles. Existing coverage of the bird flow should still pass unchanged: a failed status query still produces end code -1301, and a `RUNNING` status still starts the scan dialog.